The login screen sends its Google social-login and OTP-generation requests on a scheduler referenced through an unclear field, `io.reactivex.rxjava3.schedulers.a.e`. Nobody reading the code can tell which threads those requests run on. The same pattern appears in other screens. I want these calls to name their scheduler through RxJava's public API, so the threading is obvious and stable, with no change in behaviour.

In `LoginOtpActivity`, `socialLogin` and `generateOTPForLogin` each call `subscribeOn(io.reactivex.rxjava3.schedulers.a.e)` and then `observeOn(AndroidSchedulers.mainThread())`. They hand off to `LoginOtpGoogleObserver` and `OtpSendObserver`. The field name says nothing about the kind of scheduler it is, and it ties the code to an internal-looking class. Across the codebase there is also a second unclear field, `a.c_3`. Where the other files are being converted, `a.e` becomes `Schedulers.newThread()` and `a.c_3` becomes `Schedulers.io()`. So I follow that mapping here and use `Schedulers.newThread()` for both calls, which needs the `Schedulers` import.

It is tempting to move everything to `Schedulers.io()`, since that is the usual choice for network calls. But `a.e` probably resolves to the new-thread scheduler, and switching would quietly change how these requests are threaded. That is a separate decision, so I keep the two kinds distinct. The `observeOn` side stays on the main thread, so the observers can still touch views. Some other files still use `io.reactivex.rxjava3.android.schedulers.b.a()` for `observeOn`, and that probably deserves a later look. A test should confirm that both requests run off the main thread and that observer callbacks arrive on the main thread.